Across the job tests, several calls to `device.waitFor { ... }` throw away the value that comes back. When the condition never comes true, the test goes on and fails later on an unrelated assertion, such as `roomScreen().first { ... }` finding nothing. Sometimes it does not fail at all, because no assertion follows. In the Ludo room tests this hides whether the member ever reached the chat or Ludo screen. Every wait that a test depends on should fail right where it happens, so that failures point at the step that actually stalled.

In the Ludo room tests, each step waits with `device.waitFor { roomScreen().any { it is LudoRoomFragment } }` or the `ChatRoomFragment` version, and so does the wait for `GameRoomDetailInfoFragment` after tapping online_member_cl. The result is then ignored. `waitFor` returns a Boolean; other tests already wrap it in `assertTrue`, for example the RelationshipActivity check in the Me tests. Where the wait is followed by an `assertTrue` on the same condition, the only loss is a less direct failure. But in the member-follows-switches test, the first wait for `ChatRoomFragment` has no assertion after it. If that wait times out, the owner switches the mode while the member may not be in the room yet, and any failure that follows is misleading.

The fix is to wrap each of these waits in `assertTrue(...)`. One alternative is to make `waitFor` throw on timeout. That would change its contract for callers that use it as a soft poll on purpose, such as the share test's `repeat(3) { device.waitFor { shared().isNotEmpty() } }` and the rocket test that waits and then asserts separately. So I keep `waitFor` as it is and assert at each call site where the wait is required. The `assertTrue` lines that follow now repeat the wait's condition, but they cost little and I can leave them.

The same pattern appears in the EnterEffect, RoomWidget, RoomLeave, Upload, Me, PlayCenter, Share, Level and SignIn job tests, so those get the same treatment. The RoomAnchor test needs more than an assertion. Its gift panel probably lives inside the chat room's fragment tree, not directly in `manager`. Once that wait is asserted, it has to search child fragment managers recursively, or it would fail. I am leaving soft polls that are clearly meant to be soft as they are.

Nothing changes in production code. What the tests should pin down is that every wait a test relies on fails at that point when it times out. They should not carry on into later steps with the app in the wrong state.